AutoWrapTextView reads its AlignTextView alignment attribute through a custom styleable holder class, `unnamed.AppStyleables`, instead of the app's generated resource class. The lookup should go through the standard generated resources, so the view is wired to the app's actual declared styleable.

In non-RTL locales, AutoWrapTextView calls obtainStyledAttributes with AppStyleables.StyleableIds.AlignTextView. It reads index 0 as an int, and a value of 1 selects ALIGN_CENTER. The holder lives in a package with the unclear name `unnamed`. The app's generated R class for com.huawei.wefttr.assistant already exposes R.styleable.AlignTextView, so I switch the import to that R and pass R.styleable.AlignTextView. I prefer this to keeping or patching the custom holder, because R stays in sync with the declare-styleable definition automatically.

One edge case: index 0 has to remain the alignment attribute in the declared styleable. That probably holds if AlignTextView declares a single attribute, but I still need to check the declaration. The RTL branch is untouched and still forces ALIGN_RIGHT. Other views that import AppStyleables need the same switch before that class can go. A test should inflate the view with align set to center in an LTR locale and confirm the alignment is ALIGN_CENTER.